When a player with a banked best score uses shuffle or hint and the remaining balance is smaller than the action's cost, the displayed score can end up wrong, even negative. The charge should stop exactly at zero, never below, so the score the player sees stays sensible.

In Board, the shuffle path deducts 20 from timeBonus when getTimeLeft() - 20 >= 0. Otherwise, if settings.bestScore is non-zero, it deducts 20 - getTimeLeft(). The hint path has a similar fallback that deducts 10 - getTimeLeft(). Both deduct the shortfall instead of what is left. Probably getTimeLeft() reflects timeBonus, so the result only lands on zero by chance, when the balance is exactly half the cost. Otherwise it stops above zero or goes below it. The fix is to deduct getTimeLeft() itself, which zeroes the balance. I leave the bestScore == 0 branches, which already set timeBonus to 0, as they are.

For the test, I set bestScore to 30 on a desktop harness and press refresh and search several times in a mixed order. After each press the scoreValue label must parse to a non-negative number, and at the end it must read "0". That covers both fallbacks.